The tagged callback class in the app's callbacks package is meant to handle the Firebase database completion that SplashActivity waits on. It also claims to be a dozen unrelated listeners: media player, ExoPlayer events, cursor mapping, seek maps, content commit, display refresh, ad close and remote config fetch. It drags in all of their libraries, and a wrong pairing of target and interface only fails at runtime. It should be just a completion listener for a database snapshot task, built against the real Firebase and Kotlin runtime types. Then it compiles on its own and is clear about what it does.

Right now TaggedCallback stores an Object target and an int kind, then implements ContentCommitListener, MediaPlayer.j0_2, ProgressCallback, TrackMetadataCache.CursorFunction, MediaSourceHolder.Event, MovieExtractorBase.TimeConverter, VideoFrameScheduler.DisplayHelper.Listener, ResultListener, OnSuccessListener, Continuation, CloseableLayout.OnCloseListener and a raw OnCompleteListener. Each method casts target to whatever that interface expects: PlayerState or ExoPlayerImpl in dispatchEvent, a Map in apply, TrackSeekMap in getChunkIndex, View in commitContent, VideoFrameScheduler in updateRefreshRate, FullscreenAdController in onClose, RemoteConfigFetcher in then and RemoteConfigManager in onSuccess. Only dispatchEvent reads kind. Nothing ties a target to an interface, so a mismatch shows up only as a ClassCastException.

The cost is the import list: media2, mopub, firebase-perf, the cb and bb remote-config types, j5/o5/h7/i7 player internals, o0/p0 helpers, org.json, w8.ResponseParseException. The part I actually need is onComplete, which deals with SplashActivity, SettingsPreferences and a task's exception. It currently uses g9.DataSnapshot and internal.runtime.Intrinsics, neither of which is the real Firebase or Kotlin type. Every other dependency is there only for branches this class doesn't need to host.

I'm cutting the class down to implements OnCompleteListener<DataSnapshot>, with com.google.firebase.database.DataSnapshot and kotlin.jvm.internal.Intrinsics, and keeping the constructor and onComplete. The code suggests another option: keep the multi-interface shape and tidy each branch. That keeps the runtime-only cast failures and the dependency sprawl. The sibling CallbackAdapter is being narrowed to OnCompleteListener<DataSnapshot> in the same way, and dedicated classes like CompletionHandler and ShowAllClickListener are being written for single purposes. So the direction is one role per class, and making the listener generic lets onComplete take a Task<DataSnapshot> instead of a raw Task.

The removed branches carry behaviour I must not drop silently if anything still uses them. One is the cursor grouping into per-id sets of TrackTagEntry. Another is the sample-index clamp, which uses LongMath.constrain between 0 and totalSamples - 1. Others are the API 25 permission request in commitContent and the 80% vsync offset with the unknown-time marker for a null display. The remote-config continuation clears the cached task, deletes the cache file, swallows parse errors and returns only isSuccessful. Each constructor call that passes a TaggedCallback as one of those interfaces will stop compiling. I need to find them and either point them at a dedicated class or confirm the code path is gone. The RemoteConfigManager onSuccess hookup and the FullscreenAdController close listener especially need a look.

Edge cases in what remains: onComplete casts target, so any caller constructing it with a non-SplashActivity target for this listener is still a runtime failure. On failure, Intrinsics.checkNotNull on the exception and its message throws if either is null; I'm keeping that as it is. The class-level comment still mentions dispatchEvent and per-interface pairing. Since dispatchEvent no longer exists, that wording needs a look so it describes only the completion role.

For tests, I'd cover onComplete with a successful Task<DataSnapshot> for a SplashActivity target and check the resulting preference writes. I'd also cover a failed task carrying an exception with a message, which should store nothing. A compile-level check matters too: TaggedCallback should be assignable only to OnCompleteListener<DataSnapshot>. Any call site still expecting OnSuccessListener, Continuation or the player interfaces should surface as a build error rather than a runtime cast failure.